The Firebase message repository test wires itself to the stub server by hand. It starts the server, builds the database URL from the port property and initialises FirebaseApp itself. It also carries its own private copies of a looper-idling wait and of a callback that records the result. The shared modals test host already does the same set-up and waiting for other tests, so the two copies can drift apart, for example in their timeouts. I want this test to reuse the shared stub-server set-up and helpers. Its three checks on messages, shown ids and appending per device must stay the same.

Right now setUp in FirebaseMessageRepositoryTest calls StubServer.start(). It then builds the database URL itself from the stubs.port system property, defaulting to 8765 with a firebase/ suffix, and calls FirebaseApp.initializeApp with it. The class also has a private await that idles the main looper every 10 ms for up to 10 seconds and fails with "sin respuesta". Its private into() clears the shared AtomicReference and returns a BelneRoInitDataSource.Callback. That callback stores the value on success and the string "fallo" on failure. None of this is specific to the repository under test. It is plumbing that ModalsHost already owns in some form.

ModalsHost.laterRun currently does the stub-server start, the Koin URL properties and the Firebase initialisation in one go. It then marks the walkthrough as seen and builds BaseActivity, which this test does not want. I'll split the pointing part out into a public pointAtStubServer(), and laterRun will call it first. The Firebase URL it builds is the same stub URL with firebase/ appended, so the database this test reads does not change. pointAtStubServer also sets Koin properties through KoinContextHandler. That works only if the Robolectric application has started Koin for this test, which is probably the case under the real Application, but I should check it when I run the test.

For the wait, I'll make ModalsHost.await and idle public so tests in other packages can import them statically. HomeScreenTest and HostStartTest are dropping their own copies in the same spirit. The shared await waits up to 20 seconds instead of 10, which only loosens this test. It will no longer declare InterruptedException. The test methods keep their throws Exception, which is harmless.

The callback helper is the subtle part. The old into() was an instance method that reached the test's own result field. A shared static version can't do that, so it has to take the AtomicReference as a parameter. Hence into(result) at each call site rather than a version that returns the value some other way. It must clear the reference to null before handing out the callback. shownMessageIdsAreAppendedPerDevice makes three calls in a row on the same reference. Without the reset, the second await would return the previous empty list at once, and the comparison would be against a stale value. The failure marker should stay "fallo" so a failing call still shows up as a mismatch rather than a timeout. BelneRoInitDataSource moves into ModalsHost's imports accordingly.

With the helpers gone, the test drops its imports of Looper, shadowOf, FirebaseApp, FirebaseOptions, RuntimeEnvironment, Supplier, StubServer and BelneRoInitDataSource. It gains static imports of ModalsHost.await and ModalsHost.into. The test bodies change only in passing result to into.

What the tests must keep pinning down is unchanged. getInitInfo returns every message, with defaults filled in for missing dates. getBelneRoIds for a fresh device is empty. updateBelneRoStatus answers TRUE. A later getBelneRoIds lists "novedades". Running the whole class checks that the shared set-up reaches the same stub database, and that the reset in into keeps the sequential calls apart.